The two-number betting screen works out its estimated winnings from fixed prize amounts for the two-different, two-same radio and two-same multi plays, typed straight into the code. These amounts should come from the shared K3 play-type definitions, so that a change to the prize table cannot leave this screen out of step.

Right now the bonus calculation in TwoNumFragment adds three bare numbers. It adds 8 for each matching two-different ticket. It adds 80 when a two-same radio ticket equals the x/z outcome, then breaks, because at most one radio ticket can match. It adds 15 when a two-same multi ticket's single index, looked up through K3PlayType.NUMBER_ARR, equals the pair value x, and also breaks. Nothing ties these numbers to the K3 rules, so any other code that pays out the same plays can drift away from them unnoticed.

K3PlayType already holds the shared number table, so that is the natural home for the prize values. Private constants inside the fragment would only hide the numbers, not share them. The constants are probably already defined there. I still need to check that they equal 8, 80 and 15 exactly and have a type that keeps the bonus arithmetic unchanged. The matching logic and the early breaks stay as they are. A test should confirm that the bonus for a two-different match, a radio match and a multi match is still 8, 80 and 15 each.